Screens across the app use bare request codes such as 124 and 123 for activity results, and the same literal gets copied between the caller and its onActivityResult check. Each code should have one shared, named meaning, so callers and handlers stay in step and the code reads clearly.

In FacilityListFragment, onActivityResult reloads the list through onRefresh only when resultCode is Activity.RESULT_OK and requestCode equals the literal 124. The comment just above it also names 124. The same number is used by other screens: the financial-account list, the address list, the sale-order screen, and AddAddressFragment's onBackState. AddAddressFragment also uses 123 for location selection. If any one of these changes its literal, its caller and its result handler drift apart without warning. The fix is to point every site at a shared constant in AppConstants. I use REQ_NEW_ITEM for the old 124, and REQ_ADDRESS for 123.

Here I import AppConstants, compare against REQ_NEW_ITEM, and update the comment to match. Whatever starts the editor from this fragment probably also passes 124, and it has to move to the same constant. I still need to check where that call is. The behaviour should stay the same only if REQ_NEW_ITEM really holds 124, or if every producer and consumer switches together. A test should check that RESULT_OK with REQ_NEW_ITEM triggers onRefresh, and that any other code or result does not.